The app's stored settings cannot keep the user's goals, the accepted terms version, whether onboarding is finished, or a per-installation device id. Goal selection, terms acceptance, onboarding completion and device registration need these to persist between launches, and goals must keep custom entries.

Today AppSettings is a Gson-serialized data class. It holds cmsVersion, cmsFetchTimestamp, target and discoverTipIds, all nullable with null defaults. Nothing stores goals, a terms version, onboarding completion or a device id. The goals helpers in utils, the splash presenter's goal migration and device registration, and the terms fragment all need to read and write these through SettingsUtils. So I add goals as an ArrayList of Goal, termsVersion as Int, onboardingFinished as Boolean and deviceId as String. Each gets an explicit @SerializedName and is nullable with a null default, matching the existing fields. That way settings JSON written by older versions still parses, and callers can pass only the field they change, as in AppSettings(goals = ...).

This only works if updateSettings merges non-null fields into what is already stored, rather than replacing the whole object. I still need to check that, and probably extend the merge to cover the new fields. A test should round-trip each new field and confirm that updating one field leaves the others intact.